The slide show viewer still depends on the old editor-side selection viewer interface and editor site type, while the surrounding code (outline tree parts, topic tools) is moving to the newer colour-picker and context types. The viewer needs to fit the same contracts so it can be hosted like the other selection controls. Also, setting a thumbnail size should resize the thumbnails already on screen, and clearing the size should return each thumbnail to its natural size. Today `setThumbnailSize` relies on a refresh helper that this class does not define.

SlideShowViewer extends AbstractSelector and implements SelectionViewer. It stores its host as an EditorSite, exposed through getSite and setSite. The neighbouring classes are being moved onto the newer packages: TreeItemNode replaces TreePart, getPolicy replaces getRegistry. So I switch the viewer to SelectionControl and hold the site as a SortHandler. The field, getter and setter signatures change together, and the @Override annotations will confirm they match the new interface. The rest of the class keeps working against the site reference as before. Callers that pass an EditorSite into setSite still need a look.

setThumbnailSize assigns the field and then calls refreshThumbnailSizes, but this class has no such method, so I write it here as a private helper. Each Thumbnail in items is a figure with child figures, and each child gets a preferred size. If thumbnailSize is set, that size applies to every child. If it is null, an ImageFigure falls back to its getImageSize, and any other figure gets a null preferred size so layout computes it again. I drive this from the fixed size field rather than rebuilding the thumbnails, because only the sizes change and a rebuild would probably lose the selected item.

Edge cases: items can be null before any content is set, so the helper returns early. Children come back as Object and I cast them to IFigure. A test should set a size and check that every child's preferred size equals it. It should then set null and check that image figures report their image size and other figures lose their fixed size. Calling the setter before any items exist must not throw.